On the find-password screen, after the screen is recreated (for example on rotation), the encryption public key that was already fetched gets delivered again. The screen then tries to reset the password on its own before the user has entered or confirmed anything. A recreated screen should only continue a reset the user actually started.

In initData, findPwdActivity observes viewModel.getThirdLiveData() and calls resetPassword with the delivered public key every time onChanged fires. The design relies on phone, code and newPwd being captured when the user clicks, and requestReset then triggers the key fetch. The EncryptViewModel outlives recreation, and LiveData replays its last value to a new observer. So a recreated activity gets the old key at once while its fields are still empty, and it goes into resetPassword with nothing captured. That is where the stray reset comes from.

I'm guarding the observer so it acts only when newPwd is non-null, since newPwd is set only by the click path. I prefer this to a single-event wrapper or clearing the LiveData, because those would need changes to the ViewModel. I still need to check that newPwd is not restored from saved state, and that a later click after recreation still triggers a fresh key fetch. A test should recreate the activity after a key has been delivered and confirm that resetPassword is not called. A normal click should still reset as before.